The startup splash screen no longer fits the engine. The runtime statics (state changes, page access, timers, sprites, dialogs, locale detection, the shared session) now live on a separate root-screen engine class. The class this screen still calls has become the in-game board screen, so the splash neither builds nor runs. Please move the splash onto the engine's current API without changing its flow: logo frames, the hold, then the language or start dialog. Also fix the event that should cut the splash short. It currently does nothing, so players cannot skip the intro.

Right now StartupCanvas runs its whole life through statics on SudokuGame. That covers isStatusOk, getNode, changeState, setSource, bindScreen and unbindScreen, popFrame, openDialog, showScreen and releasePage, plus the fieldStep locale cache and cache.game. SudokuGame is now a ScreenController for the board. The statics and the root screen have moved to SudokuGame2, and the session exposes that root as cache.screen. ScreenController and SudokuGame are already written against that API. So the splash is the odd one out: nothing it calls on SudokuGame still means what it used to.

Most of this is a one-for-one move onto SudokuGame2. isStatusOk becomes isLoaded and getNode becomes getData. showScreen(false, …) becomes setBusy(false, …), which matches what ScreenController.load does. Menu attachment goes through attach. The screen registers itself as a sprite with attachSprite((Sprite)this) instead of the old SpriteFilter cast. The per-screen hookup changes from bindScreen/unbindScreen on screenList to registerTimer/unregisterTimer on cache.screen.ticker. That is the same pairing ScreenController.release uses, so setup and teardown stay symmetric. Opening the dialog after the splash is no longer a separate openDialog call. It goes through changeState((byte)2, dialog, -2), so I need to confirm that the three-argument overload exists on SudokuGame2 with that meaning. I could keep thin forwarding wrappers on SudokuGame instead of touching every call. But that would leave a board screen pretending to be the engine, and the other screens have already moved, so I won't do that.

The locale block keeps its logic and only changes owner. It reads Force-Locale from the MIDlet and falls back to "NULL" on a missing property or an NPE. It consults microedition.locale when detectLanguage returns 1, handles the "auto-" prefix, and defaults to 2. The cached result now sits in SudokuGame2.fieldStep. A value of 0 still means "not yet determined". The cast of cache.screen to SudokuGame2 for mode2 has to hold, and since that class is the root screen it should.

The real behaviour bug is in the event handler that returns true for code -120. It assigns paused = false. The tick only reacts when paused is true: it clears the flag, jumps to state 3 and resets elapsed. So that event can never take effect. Setting the flag to true makes it work as a "skip to the end of the splash" request, and the tick clears it right after, so it is a one-shot. It also lands on state 3, which still waits out its 3000 ms before going to state 4. So a skip shortens the logo sequence but does not bypass the hold or the dialog.

Edge cases to keep intact. onKey only advances when the target is loaded and state2 is 0. initialize either sets up widgets (state2 == 0) or restores state2 through changeState. The logo loop cycles getData(attempts, target) while attempts < 4, then goes to state 3. release still frees page 36 on the root screen. I should also check what the remaining callers of the old SudokuGame statics need.

A test should check three things. First, a fresh splash steps through four source frames and reaches state 3. Second, state 4 fires only after elapsed passes 3000, unregisters the timer, and opens a Dialog of kind 17 through changeState. Third, delivering event -120 mid-sequence moves the splash straight to state 3 on the next tick. For the locale path, a Force-Locale value with an "auto-" prefix and an unknown value should resolve to a concrete id. The unknown value should fall back to 2.